The confirm handler of the package price dialog is hard to follow. It lowers both totals before it checks the input, then puts the old amount back if parsing fails, and it sets the price label in two separate branches. I want the totals and the label updated once, only after the entry is accepted. Users should see no change: whole-number truncation, "￥0" for an empty entry, and the error toast stay as they are.

Right now the onClick handler subtracts oldPrice from totalPrice and totalYouhuiPrice before it knows whether the entry is usable. If Float.parseFloat throws, the catch block adds oldPrice back before showing the toast and dismissing. On success it adds the truncated value and writes the label. An empty entry keeps the subtraction and writes "￥0" in an else branch. The results are correct, but the subtract-then-restore round trip is fragile. Anyone adding another early exit has to remember to undo the adjustment. If the totals are floats, which seems likely but still needs a look, subtracting and re-adding may not return exactly the starting value.

I'll start current at 0 so the empty case needs no branch of its own. In the non-empty case I parse and truncate with (int) as before. On failure I return before touching any total. Then a single step sets each total to itself minus oldPrice plus current and writes the label as "￥" + (int) current. The text labels and mItem.setTaocanPrice keep running as before. A test should cover three cases. An entry like 12.7 should add 12 and show "￥12". An empty entry should remove oldPrice and show "￥0". A non-numeric entry should leave both totals exactly unchanged and show the toast.